In the shade-selection list, checking a shade does not reliably stay with that shade. When a row scrolls off and is reused for another shade, its checkbox keeps the check mark and the position it was first created with, while the name beside it changes. A shade can therefore appear selected when it is not, and a selection can vanish or be attributed to the wrong shade. Each row's checkbox should always report the position and checked state of the shade it is currently showing.

Right now `getView` calls `setId(position)` on the checkbox only when a row is inflated. `onCheckedChanged` is empty, so the checked state lives only inside the view. When the list recycles a row, the name text is updated but the id and check mark stay with the old row. Callers read the checkboxes from `getCheckBoxes`, which holds one entry per inflated row rather than one per item. They get ids and states that no longer match the names on screen. The underlying cause is that nothing outside the views remembers which items are checked.

I'll keep a `SparseBooleanArray` keyed by position and have `onCheckedChanged` record `buttonView.getId()` and the new state into it. On every bind, not just at inflation, I set the id to the current position and then call `setChecked` with the stored value. Unvisited positions default to false. The order matters because the listener stays attached. `setChecked` may fire `onCheckedChanged`, and with the id already updated, that call just writes the item's own stored value back, which does no harm. If the id were set second, the old position would be overwritten with the new item's state. The toggle adapter instead detaches its listener while binding, and that would also work here. Setting the id first is enough, though, and it avoids any window where a listener is missing. The collected checkbox list still grows only per inflated row, so callers probably need a look to make sure they rely on each checkbox's id and state.

A test should show more shades than fit on screen and check one. After scrolling so its row is recycled, the reused row should be unchecked and its id should be the new position. Scrolling back should show the original shade still checked.